The listeners and fetchers around the fruit and basket dialogs reach dialog state through getter calls, static helpers on BasketDialog, and a closeDialogOf method. These calls don't match the dialogs' real Kotlin API. The callers should use plain property access and a single closing call so the code compiles and reads cleanly.

GoldSeedDoubleLambda handles the gold-seed double-reward response. Type 1 sets the dialog state to 6 and returns. Type 2 sets it to 7 and returns. Any other type closes the dialog, and so does a non-ok status, after a toast with the server msg. A thrown error closes it with the "网络请求失败" toast. Today it calls it.fruitDialog.getState() and closeDialogOf(). Those look like Java-style accessors. In Kotlin the dialog's state is probably an ObservableInt property, and closing should go through closeDialog. I want property access and closeDialog here, and fruitDialog has to be a public val on FruitVideoListener so this class can reach it.

The same mismatch is in VideoAdClickListener, SellButtonClickListener, RecycleResultFetcher and SellInfoFetcher. Each of them has to switch to instance calls with the same argument pairs. Separately, BasketDialog needs public state, loadingDialog and videoListener, plus a public closeDialog that forwards to closeAndRecycle. I'm keeping the existing branch outcomes unchanged. A test should check that state becomes 6 or 7 for gold_seed_type 1 or 2, and that every other path closes the dialog.